The payment page's card-code input cannot yet start VIP activation, because its Java launcher has nothing it can hand to the screen's coroutine scope. Submitting a code should run activation, put the server's reply in the message state and update the VIP state.

Today activateVipTask is a private top-level suspend function taking the repository, the code, a message state and a VIP state. It writes an error message when the result fails, defaulting to "激活失败". The card-code input's Java lambda has to launch a coroutine body on the screen's scope, meaning a suspend (CoroutineScope) -> Unit. A private Kotlin suspend function cannot be reached from Java. Calling it directly would also mean passing a Continuation by hand. So I am adding a small class that implements that function type, holds the four arguments, and forwards invoke to activateVipTask while ignoring the scope. This follows the wrapper the VIP-info loader is getting, except this one needs no trailing Continuation parameter, because its launcher passes just the four values. The file needs the CoroutineScope import.

A test should check that submitting a code hides the input and launches the task. It should then check that the server's answer lands in the message state and that a freshly read VIP status lands in the VIP state.